Sound effects leak audio players. Every sound the game plays gets a new MediaPlayer that is never freed, so players pile up over a session. Each player should be released once its sound finishes, and a test should prove it.

Right now playSound starts a Runnable that does mp=MediaPlayer.create(...) and then mp.start(). Nothing releases the player when it finishes. Since every call replaces the reference in mp, the earlier players become orphaned while still holding native resources. The fix belongs in that Runnable. I will build the player in a local variable, set an OnCompletionListener that calls release() on the player it is given, start it, and only after that assign it to mp. I won't release the old mp when a new sound starts, because that would cut off a sound that is still playing. Keying the release off completion frees each player when its own sound ends. One edge case: mp can end up pointing at a player that has already been released, so anything that reads mp later probably needs a look. I'll also update the playSound Javadoc.

The test belongs in SoundQueueTest. It launches the activity, queues sound 3, calls processsound, and waits for the play through the existing played helper. Then it reads mp and idles the main looper for two seconds so the Robolectric shadow can run the completion. Finally it asserts that the player's ShadowMediaPlayer state is END, which proves release was called.